The upload task for the file transfer feature hardcodes its handler message code (3301) and its socket timeouts (a 20‑second read timeout and a 30‑second connect timeout) as bare literals. The download task and the REST client do the same with their own numbers. These values should come from one shared definition so the upload and download paths stay in step and the receiving handler matches the same codes.

Right now TCPUploadAsync sets msg.what to 3301 for every outcome, success or failure, and the receiver tells results apart by the DTO's result message. In serverConnect it calls setSoTimeout(20000) and connect(socketAddress, 30000). TCPDownloadAsync writes the same timeouts as 20 * 1000 and 30 * 1000 and uses 3302, and FTDClient sends 7000. Nothing ties these together, so changing a timeout, or checking what a handler's message code means, requires searching for literals.

I'll take the message code and both timeouts from FTDConstant, which the handler side probably uses already. That way the values exist in one place and the handler matches by name, not by number. The FTDClient code 7000 belongs to the API-id family, so it should come from FTDApiId, not from the socket constants. I'm leaving setSoLinger(true, 30) as a literal. It is in seconds, not milliseconds, and the comment already explains that, so pulling it in with the millisecond timeouts would only blur the unit difference. The constants must keep the current values (3301, 20000 ms, 30000 ms), or message routing and timeout behaviour will change without anyone noticing. A small test should pin those values and check that the upload and download codes are still different.